Full-table reads in SrcHistoryColumnNamesPersistence and the other metadata persistence classes query without taking the metadata lock. Other metadata operations take that lock, so these reads can interleave with concurrent metadata changes. They should run under the lock, and a failed read should not leave the lock or transaction dangling.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()) with no coordination. That means a reader can see metadata tables while another thread is in the middle of changing them. I want queryAll to call getMetadataPersistence().acquireMetadataLock() first, then read all rows, then call releaseMetadataLock(), and only then return. If the query or the row mapping throws, the lock still has to be dealt with. I'll use a rollbackRequired flag that starts true and is cleared after a successful release, with a finally block that calls rollback() while the flag is still set. I'm assuming rollback() ends the held lock and transaction, but that needs a look. A plain try/finally that always releases would risk committing or releasing after a half-finished read, so the flag keeps the failure path on rollback only.

The same pattern goes into every metadata persistence class's queryAll so they behave alike. A test should check two things: a successful queryAll acquires the lock and releases it exactly once, and a failing rawQueryAll triggers rollback and not a release.